The storage info screen has three problems. Its category bars are scaled wrongly above half of total storage: a category just over half draws shorter than one at exactly half, and a full category reaches only three quarters of the bar. The app-size scan crashes when a package is uninstalled while the scan runs. A scan still running after the screen closes keeps working for views that are gone. Bars should grow steadily and reach full at total storage, and these cases should be handled cleanly.

In getScaledProgress, with totalBytes of 100 and half of 50, a val of 50 is doubled and comes out as 75, but any val above half returns (val - half) / 2 + half. So 51 gives 50, 80 gives 65 and 100 gives 75. The curve drops at half and never reaches totalBytes, which breaks what the method's own comment promises. I don't want to rework the doubling branch, since 10 mapping to 20 and 30 to 55 are right and already tested. Adding half / 2 to the upper branch joins it to the 75 at val 50, keeps the slope at one half, and ends exactly at totalBytes. With that, 80 gives 90 and 100 gives 100. The StorageInfoTest expectations for 80 and 100 have to change to match, and 10, 30 and 50 keep their current values. The comment's worked example needs the new figures too.

For the app scan, getPackageInfo throws for a package that has just been uninstalled. The catch swallows that and leaves pi unset, and the next line dereferences it. Checking pi for null and skipping that package is the smallest fix. The scan should not fail over one package that has gone. Last, I'll cancel scanTask in onDestroy so a running scan stops updating the screen. I pass false so the work is not interrupted mid-read. This assumes scanTask is always started before the activity can be destroyed, which I still need to confirm. If it isn't, it needs a null guard.